A numeric operand written with an exponent is misread when its mantissa is large. "GT 20000000e-1" should mean greater than 2e6, but it does not come out as 2e6. A dangling exponent such as "GT 5e" is quietly accepted instead of being refused. Intensity expressions should read exponent operands correctly and reject a malformed exponent with a ParseException.

In ParsedExpression, StreamTokenizer gives the mantissa as a double. To handle scientific notation, the code turns that double back into text with Double.toString(value) and then appends the exponent tokens before calling Double.parseDouble. For 20000000 that text is "2.0E7", so adding an exponent probably produces something like "2.0E7e-1", and the parse fails. In the catch, only the token read after the 'e' is pushed back. The 'e' itself stays consumed, value keeps the bare mantissa, and the trailing-input check decides what happens next. So "20000000e-1" ends up as 2e7. "5e" followed by end of input is likely accepted as plain 5.

I will build the mantissa text with BigDecimal.valueOf(value).toPlainString(). That always gives a plain decimal with no exponent of its own, so any exponent can be appended cleanly. Pushing back inside the catch cannot recover, because the 'e' is already gone, so a missing or malformed exponent should throw a ParseException that names the operand. The test should check that "GT 20000000e-1" matches 2000001 but not 1999999, and that "GT 5e" throws ParseException.